The SATA disk change monitor ignores config updates while it is running. Once started, its callback keeps using the SATA_CHANGE configs from the call that started it. Disabling one incident's config or editing its fields has no effect until monitoring is fully disabled and re-enabled. Edits should apply to the next event without a restart, as they should for the HDMI and USB monitors.

Right now handleMonitorTask filters the incoming configs into a local confs list. It derives `enabled` from that list, and only when `future` is null does it submit a task that starts the monitor. The callback passed to startMonitor closes over that local list. Later calls with monitoring still enabled skip the submit, so the new list is never seen by the callback. The existing comment even documents this: changes apply only after a disable and re-enable. Restarting the monitor on every call would also fix it, but that churns the device watcher for every config push. Instead I'll make confs a volatile field that each call overwrites. The callback then reads the field when an event arrives, and gets the latest list. Volatile matters because the callback runs on the executor or watcher thread, not the caller's thread. I'll replace the stale comment with one that describes the new behaviour.

The HDMI and USB handlers have the same structure, so they need the identical treatment. The test should start monitoring with one incident's config off and the other on, then push a swapped config set without stopping. It should then re-fire the still-running watcher and check that only the newly enabled incident is reported.